When a second landscape category screen is opened while one is already open, the first screen's list gets clobbered. Its rows change to the second category's videos, or it loses them. The same thing probably happens with the pagination token. Each open category screen should keep its own videos and paging state. Then going back to an earlier screen shows what it showed before. A test should cover opening two screens in turn.

In CategoryActivity_Landscape, category_arraylist is a public static ArrayList, and responseToken is a static String. Every instance of the screen therefore shares one list and one paging token. The adapter is built around that same list instance. When a second screen starts and clears or appends to the list, the first screen's adapter is holding the same object, so its rows change too. Its next page request would also carry the second screen's token. The fix I want is to make both fields instance fields, so each activity owns its list and token. I still need to check whether anything outside the activity reads CategoryActivity_Landscape.category_arraylist statically, for example the adapter or a player screen. Any such reader has to change. The existing comment about the adapter holding the same list instance still applies; only the word "static" goes.

For the test, checkCategoryScreen should return the RecyclerView it checked instead of nothing. The landscape test then records FeedsTest.shown(first) from that screen. It taps a second entry in R.id.recyclecategory and builds the started CategoryActivity_Landscape. It waits with Host.waitFor until that screen's swipe_container stops refreshing, so the second load has finished. Last, it asserts that the first list still shows exactly the rows it had before. With the static list, that assertion should fail.